After a bet is placed, opening the account's limits from the responsible gaming card does not show up-to-date limits, so the limit warning banner can be stale. The limits screen should start its interactor while it is shown and fetch the limits again each time it resumes, so the banner reflects what was just staked.

Right now LimitsScreen's DisposableEffect adds a lifecycle observer only if the interactor can be cast to LifecycleObserver. When the interactor is not one, the cast yields null, nothing gets attached, and the interactor is probably never started or refreshed by the screen's lifecycle. So limits fetched earlier, for example at login before the bet, stay on screen, and the banner keeps the old figures. Rather than make the shared interactor implement LifecycleObserver, which would reach into shared code, I'll wrap it in LifecycleInteractorObserver(interactor, 0). The wrapper starts it on ON_START and triggers a fetch on each ON_RESUME. I still need to check what the 0 argument controls. The effect stays keyed on the lifecycle, adds the observer, and removes it on dispose. The existing null-safe calls probably become redundant but do no harm. I'll update the comment to say what the observer does.

A test should follow the real path. Log in, set a $12 daily wager limit, place a $10 bet through the betslip, then open the account and use its responsible gaming card to reach the limits. The banner over the screen should read "You're close to hitting your daily wager limit" and "You can only wager $2.00 more today". The card may show either "Wager · Daily limit" or "Set limits", depending on when the login fetch landed, so the test should accept both.